StickerListFragment pulls several shared helpers from outdated package locations: StringUtils, ThreadUtils, AppContext, Analytics and EventParams. The rest of the codebase is standardizing on a single home for each helper, and neighbouring classes are moving to those homes too. This fragment should follow suit, so that every caller uses the same helpers and the project keeps building.

Right now the fragment imports StringUtils from app.sticker, ThreadUtils from com.calrolin.common.utils, AppContext from core, and Analytics and EventParams from tracking. Other classes that are being updated alongside it, such as the API helpers and the pack and sticker list screens, are moving the same names to canonical packages. Those are text.StringUtils, app.sticker.ThreadUtils, db.AppContext, analytics.Analytics and app.analytics.EventParams. If this fragment keeps its old imports, it depends on locations the rest of the app is leaving, and those probably stop resolving. Since the simple class names stay the same, the fix here is to change only the import lines. The fragment's body does not need touching.

I will not add aliases or keep the old packages as shims. Having two homes for each helper is exactly what this cleanup removes. I still need to check that the new classes expose the same methods the fragment calls, especially the threading and analytics calls and any EventParams keys. Other untouched imports, such as tasks.UiTask, stay as they are. The practical test is that the module compiles and the list screen still loads, refreshes and logs its events.